When a sub-device sits behind a gateway, the communication mode chosen for it should follow the gateway's own supported-capability flags. Today the sub-device's record is consulted instead, so the wrong mode can be picked. Routing should reflect the gateway's capabilities.

In the interceptor, for a given devTag I look up the owning gateway via GatewayCoreDeviceHelper.getGatewayDevTagBySubDevTag. If a gatewayTag comes back, the code then fetches an XLinkCoreDevice from XLinkCoreDeviceManager, but it passes devTag, the sub-device's tag, rather than gatewayTag. The supported flag read from that device feeds getSupportedFlag4Communication, and the result (for example whether it equals 0x01) decides how traffic is routed. The sub-device probably has no meaningful supported flag of its own, or no core device entry at all. In that case device is null and a null flag goes into the helper, so the gateway's real capability is ignored.

The fix is to look up the core device by gatewayTag. The null guard on device stays, so an unknown gateway still yields a null flag, as it does today. A test should register a gateway with a known supported flag and a sub-device mapped to it. It should then check that the branch taken for the sub-device matches the gateway's flag, including the 0x01 case.